The adapter that shows the pages of items has several display bugs. When a new page of data is set, the list can crash or animate wrongly because the removal notice uses the new item count rather than the old one. The "number device small length" setting has no visible effect on the layout. The adapter's setup does not run when it is attached to a list. Cells show the wrong text for later fields. With automatic text size on, content text comes out at the wrong size. All of these should behave correctly.

In setData the data is swapped into data_page first, and only then are notifyItemRangeRemoved and notifyItemRangeInserted called, both with getItemCount(). The comment even says both calls see the same count. So the removal reports the new size, not the old one, and RecyclerView's view of the data no longer matches the adapter whenever the size changes. I will take the count before the swap and pass that to the removal, keeping the insert at the new count. That keeps the remove-then-insert approach and its full rebind. The other choice is notifyDataSetChanged, but I would rather keep the range calls the code already uses. The edge cases are going from empty to non-empty and back, and a test should check that the removed and inserted counts match the sizes before and after.

on_num_device_small_length writes the setting into n_width_num. The field that drives the layout is probably numberOfColumns, so the setting should go there. I still need to check that n_width_num is not read anywhere for the same purpose. onAttachedToRecyclerView only calls super. The adapter has a begin() method, which I assume does the setup, so I will call it on attach. I need to check that calling begin() again on a later attach does no harm.

In the view holder, the comment says n_data_index counts across all rows, up to the total number of views created. Yet the text comes from item.getData(n_data_index), which probably indexes a single item's fields and goes wrong past the first row. The flat list item_date matches that global index, so I will read from it. Finally, px_size_contents_text_font is in pixels, but the one-argument setTextSize treats the value as sp. I will pass TypedValue.COMPLEX_UNIT_PX and make sure TypedValue is imported.